In the podcast episode's broadcast receivers, the local variable for the FILE and FILENAME extras is called "foldername". It actually holds a playback URI or a cache file name, not a folder. The names should say what the values really are, so readers don't misread the checks.

In the POSITION_CHANGED branch of the audio service receiver, the FILE extra is read into a variable named foldername. That value goes to episode.isCurrentFile and then to cacheService.setProgress. In the cache receiver, the same FILE extra in STATUS_CHANGE is compared with episode.getCurrentUri(), which makes it clear the value is a URI. The FILENAME extra in LOADED is compared with "Podcast12523_cache.dat", a file name. Calling any of these a folder is misleading, so this is purely a naming fix.

I'll rename the variable to uri wherever it holds the FILE extra, and to fileName for the FILENAME extra. I'll keep the extra keys, the comparisons and the calls exactly as they are, so behaviour stays the same. The renames are local variables only, so nothing outside these methods needs to change. No new test is needed beyond checking that the existing position and status updates still work.